The helper that reports the app's installed version number is called `getPackageInfo`. The name suggests it returns a PackageInfo object, when it actually returns an int versionCode, so the update checks read poorly. The home screen's announcement observer also uses a leftover variable name that misdescribes the data it handles. Make the names match what the code does.

In Utils, `getPackageInfo(Context)` looks up the package through PackageManager and returns its `versionCode`, or 0 if the package can't be read. Its name echoes the PackageManager call it wraps, not the value it hands back. Callers such as the upgrade comparison in HomeFragment end up writing `Utils.getPackageInfo(getContext()) < remoteVersion`, which looks like comparing an object to an int. I'll rename it to `getVersionCode`. Overloading it or adding an alias would leave the misleading name in use. The body, the deprecation suppression and the fallback to 0 stay as they are.

Every call site must move to the new name in the same change, or the build breaks. Beyond the two fragments I know of, I still need to search the project for any other callers. While I'm in HomeFragment, the announcement observer's lambda parameter `dbppNumberBeanResource` reads like it was pasted from unrelated code. Renaming it to `announcementResource` is purely cosmetic. Nothing here changes behaviour, so I don't need a new test. Compiling and running the existing update-check paths is enough.